The toolbar helpers for back-action accessibility, status bar styling and navigation icon tinting live under several different packages (`extensions`, `util`), each with its own call shape. Screens should share one consistent set of these helpers. That way the back button behaves the same everywhere, and its accessibility label comes from Remote Config.

This activity imports `applyBackActionAccessibility`, `applyStatusBarStyle` and `tintToolbarNavigationIcon` from `extensions`, while `observe` already comes from `app.checkin.util`. Other activities pull similarly named helpers from `util`. There, the activity or action bar is passed explicitly, as in `tintToolbarNavigationIcon(this, ...)` or `applyBackActionAccessibility(it)`. The helper in `app.checkin.util` is an `ActionBar` extension that enables home-as-up and sets the content description from the `back_action_accessibility` Remote Config key. I'm consolidating on `app.checkin.util` because it is already the home of `observe`, and its receiver-style helpers read more naturally than the older argument-passing variants. In this file only the import lines change. I still need to check that its call sites match the receiver-style signatures, meaning no explicit `this` argument.

Elsewhere, calls in RegisterFingertipActivity, CheckOutActivity and ReservationDetailsActivity drop the `this` argument. RegistrationPaymentActivity still imports `util.applyBackActionAccessibility`, so that needs a look. A test should check that the back action gets the Remote Config description and that the navigation icon is tinted with the configured color.